The modal scaffolds and the Illustration component use different parameter names at different call sites. The close callback, the primary and secondary button slots, and the drawable argument each go by several names. Callers should use one consistent set of names across the design-system components. The current state makes screens harder to write and review, and they break whenever the component API settles.

In this screen, ModalScaffold takes its close callback as onDismiss, the filled button through bottomArea and the outlined button through secondaryButtonArea. Illustration takes its drawable through imageResId. Other screens pass the same concepts to the scaffolds under different names. Close appears as onCloseClick or onCancelClick, the main button as confirmButton, actions or bottomAction, the secondary button as cancelButton or secondaryAction, and the drawable as id. The design-system API is converging on onClose, mainButton, supportButton and drawableRes, so every call site has to move to those names. There is no cause to keep local aliases.

Here the work is a rename only. Both buttons still receive the scaffold's buttonsModifier. The filled button still passes purchaseId to onCloseOrNavigateToTransactionDetails, and the outlined button and onClose still both call onDismiss. The illustration keeps its fillMaxHeight(0.4f) sizing and null contentDescription. The other screens need the same treatment, including related renames such as enabled and VerticalSpacer's height. A compile plus the existing screenshot or UI tests should confirm that the layout and callback wiring stay the same.